The saved-video fragment uses names that describe the wrong thing. Its delete and share entry points are called DeleteImage and ShareImage, but they act on video files. The parameter names talk about images, and the tap-tracking fields carry leftover suffixes such as "1" and "IVF". Anyone reading or calling this code gets misled about what it handles. This matters more now that the sibling fragments for text and images are being cleaned up the same way. I want the fragment's public methods, parameters and fields to say "video" where they mean video. Behaviour must stay exactly as it is.

Right now the fragment keeps the last tapped row in static fields. ChildView1VF holds the view found by findChildViewUnder. rvimPositionIVF holds its adapter position. singleimgpathVF holds the path, read from aDPvideoF.getList(). DeleteImage deletes the file at the path it is given. On success it shows a toast and calls GetingFile to rescan. ShareImage passes the path to ChangeConstants.ShareVideo, so it is already a video share. Only the names are wrong; the logic is fine. The stray "1" and "I" in the field names add nothing. The other fragments are dropping the same suffixes, for example ChildView1 becoming ChildView and rvimPosition1 becoming rvimPosition, so I'll follow that pattern.

I'll rename the two fields to ChildViewVF and rvimPositionVF. DeleteImage becomes DeleteVideo and ShareImage becomes ShareVideo, and both parameters become videoPath. I'm keeping the VF suffix because it marks these static fields as belonging to this fragment, and the code already uses it that way. StatusW still calls shareImageDialog with an imgpath parameter. I'll leave it for now, since changing which helper it calls would change behaviour, not just a name. I won't touch singleimgpathVF either, to keep this pass to the method names and the suffix cleanup.

DeleteVideo and ShareVideo are public static methods. Callers in other classes, probably the video adapter's click handling, still use the old names, so those calls have to change in the same pass or the build breaks. I'll search the project for DeleteImage and ShareImage that refer to this class. A compile check is the main test. A light test could confirm that DeleteVideo on a missing path still takes the failure branch, and that the path read at tap time still comes from the adapter's own list.